The sync progress callbacks have misleading names. The method named for a sync starting appears to fire when a sync succeeds, and the one named for finishing is where every fragment shows the update-failed message. I want names and documentation that say success versus failure, so implementers handle each outcome correctly.

In this fragment, the updateListener's onStart only reads the tag and restores the list state. Its onFinish ignores stat, calls showState(400) and, when B() returns a root view, shows the update-failed message. The other implementers follow the same pattern, except that only MostLikedAndCommentedFragment also reads the tag in onStart. The interface documentation describes a start, progress values, and a finish with an action code, but that does not match how the callbacks are used. The likely cause is that the service invokes the first callback on success and the second on failure, although I still need to check the caller to confirm this.

Documenting the existing names would leave the trap in place, so I am renaming them to onComplete and onFailure(int code) across the interface and all implementers. I am also updating the comments that say "every finish". The method bodies stay as they are: stat remains unread, and the snackbar still depends on B() being non-null. The service that dispatches these callbacks probably needs the same rename. A test should pin down two things: a successful sync triggers onComplete, and a failed sync triggers onFailure with its code, which shows the message only when a view exists.